The quiz tests and the bird page tests each carry their own copy of the same start-up routine. That routine optionally takes the device offline, checks that the share menu works while the ad is still loading, drives the activity to visible and drains the main looper. The two copies can drift apart. The quiz test should use the same start-up logic as the bird page test, so that a fix in one place covers both screens.

In QuizTest, open(online) does the whole start-up by hand. When offline, it clears the active network info on the shadow ConnectivityManager. It then builds and creates ActivityTest. When online, it clicks action_share_app and asserts that the next started activity is an ACTION_CHOOSER. After that it runs start, postCreate, resume and visible, and idles the main looper. BirdPageTest.open(index, online) holds the same steps for ActivityView. The only difference is how the controller gets built, since the bird page needs an intent carrying SelectedIndex.

I am moving that body into a generic static helper in BirdPageTest. It takes an ActivityController<T extends Activity> and the online flag, and returns the created activity. The caller builds the controller, so the bird page can still pass its intent and the quiz can pass a bare controller. QuizTest.open then shrinks to a single call. Its imports for Context, Intent, ConnectivityManager, RuntimeEnvironment and ActivityController become unused and should go, while Looper and Robolectric stay imported. The helper must call create() itself, because the menu click has to happen before start. The existing online and offline quiz tests should pass unchanged, since they are what pins the shared behaviour down.